The Starter banner adapter is written against types and methods whose names are unclear: imports like dc.f_2, ec.b_2 and sb.g_2, and listener and size calls like c(...), a() and c(). It is hard to read, hard to check against the Google Mobile Ads custom event interface, and probably won't build against the real SDK. I want the adapter expressed in terms of the public mediation API: the listener, request and ad size types and their named callbacks. Behaviour must stay the same. The other Lorlevik banner and interstitial adapters need the same treatment so they stay consistent.

Right now LorlevikMediationBannerAdAdapterStarter implements CustomEventBanner, but apart from onAdClicked, the SDK types and calls it touches go by opaque names. The listener field and parameter are typed b_2, the ad size is g_2 and the mediation request is f_2. The listener is driven through c(...) on failure and a() after a click when the user leaves the app. The size is read with c() and a() before being handed to BidLiftBannerStarter.request. Someone reading the code can't tell which callback is which without cross-referencing. Even the comment in onLeftApplication says "through a()", which tells the reader nothing.

The cause is simply that the signatures and call sites are not written in terms of the SDK's public names. The fix is to swap each one for its documented counterpart. b_2 becomes CustomEventBannerListener, g_2 becomes AdSize and f_2 becomes MediationAdRequest. On the listener, c becomes onAdFailedToLoad and a becomes onAdLeftApplication. On the size, c() becomes getWidth() and a() becomes getHeight(). I could add a wrapper layer that translates the short names, but that only keeps the confusion alive behind another name. Since the class already implements the public CustomEventBanner, its requestBannerAd signature should use the public parameter types directly. Otherwise it may not even count as an override.

The mapping has to be exact, or the behaviour quietly changes. The size mapping is the riskiest part. Width has to stay first and height second in starter.request, and I want to confirm that c() really was width and a() really was height. The invalid-parameter path must still report code 1 through onAdFailedToLoad, and the null check on customEventListener in the callbacks stays as it is. In onLeftApplication the order stays the same: onAdClicked first, then onAdLeftApplication. I'll fix the comment so it names the real method. The onFailedToLoad path passes the result of LorlevikMediationUtils.convertLorlevikErrorCodeToGmaAdRequest to onAdFailedToLoad. That helper's return type still needs a look to be sure it matches the overload I expect.

This can't be done in one file. LorlevikMediationBannerAdAdapterOptimizer has the same imports, field, callbacks and signature. LorlevikMediationBannerAdAdapter passes adSize dimensions into its bridge factory. LorlevikMediationInterstitialAdAdapterStarter uses the interstitial equivalents: c_2 becomes CustomEventInterstitialListener, and c, e, b and a become onAdFailedToLoad, onAdLoaded, onAdOpened and onAdLeftApplication. There are probably more adapters and helpers with the same pattern, so I'll search the module for the short imports and clear them all at once. A mix would not compile cleanly.

For tests, first it has to compile against the real Google Mobile Ads SDK with @Override still satisfied. Then, with a mocked CustomEventBannerListener, I want to pin down three things. A server parameter like "a,b," produces onAdFailedToLoad(1) and starts no request. A Lorlevik load failure forwards the converted code through onAdFailedToLoad. onLeftApplication fires onAdClicked and then onAdLeftApplication, in that order. I also want to check that a request with a known AdSize reaches BidLiftBannerStarter.request with the width and height in the right positions. The same checks apply to the Optimizer and interstitial adapters.